When the lockdown handler looks up a physical file's checksum, or walks the applied images and their computer images, it should only move the compiler's current time forward. It should not also record those objects' IDs, which probably pulls lockdown lookups into the compiler's tracked object set.

Today there are two places where LockdownHandler calls compiler.updateCurrentTimeAndAddObjectID. One is in the checksum helper, guarded by the updateCurrentT flag, before it returns physicalFile.getFileChecksum(). The other is on each ComputerImage fetched for an applied image. The flag's name says the caller wants the timestamp updated. The call does more than that: it also adds the object ID. These lookups only feed reject and checksum data, so registering their IDs is probably a side effect no one asked for.

I plan to switch both calls to compiler.updateCurrentT. I am not adding a flag to the combined method, and the null check on physicalFile and the updateCurrentT guard stay as they are. I still need to check that updateCurrentT accepts both PhysicalFile and ComputerImage, and whether other callers rely on these IDs being added. A test should show that resolving lockdown rejects still advances the compiler's current time but leaves its object-ID set unchanged.